The login screen keeps its own Context reference, `context2`, alongside the context it already gets from its common base activity. `context2` stays null until partway through `onCreate`. Every login path uses it for toasts, loading dialogs, network checks and data requests: account, QQ, Weibo, WeChat, and the response listeners. Having two handles for the same thing is confusing, and correctness depends on an assignment being ordered correctly in `onCreate`. I want the screen and its helper listeners to use the single shared context, with identical login behaviour and messages.

Today `AccountLoginActivity` declares a package-visible `Context context2`. Its comment says it is null until `onCreate` and that the login paths use it for dialogs and toasts. Near the end of setup it is assigned `this`, after the click listeners are attached and just before `app` and `userInfoStore` are initialised. It is read in `loginWithWeibo`, `loginWithQq` and `sendWeixinAuthRequest` to show the loading dialog. `requestData` and `requestServer` read it for `NetworkUtils.isNetworkAvailable` and `dataHandler.loadObject`. `handleQqUserInfo` and the no-network branches read it for toasts. Several helper classes also reach it through `host.context2`: `LoginResponseListener`, `ThirdPartyLoginResponseListener`, `QqLoginListener`, `QqTokenListener`, `WeiboUserListener` and `WeiboAuthCallback`. They use it for toasts, `App.sendEvent(..., 107, ...)`, `WeiboAuthHelper.saveAccessToken` and constructing `WeiboUsersApi`.

The problem is duplication with an ordering hazard. The class extends `AccountRequestCommonActivity`, which probably already carries a `context` field meant for this purpose. `context2` adds a second name for the same activity. It also adds a window during `onCreate` where that second name is still null. The code only stays correct because of a comment asking for the assignment to come early.

My plan is to delete `context2` and its assignment, then point every use at `context`. I prefer this over keeping the field and moving the assignment earlier, because that would still leave two references to keep in sync. I also prefer it over passing `this` everywhere, because the helper listeners only hold `host`, and a field they can read keeps their call sites simple. Before relying on `context`, I need to check in the base class that it is assigned before the subclass body of `onCreate` runs. I also need to check that it is visible to these package-level helpers, meaning not private. If the base class assigns it after `super.onCreate` returns, or lazily, the null window would just move, and I would have to fix that there.

There are some edge cases. The SDK callbacks from QQ, Weibo and WeChat fire long after `onCreate`, so they are fine as long as `context` is set by then. `requestData` still passes `this` to `loadingDialog.show`, and that call stays as it is. Button clicks can only happen after the view is shown, so nothing should read the field during the gap that existed before. The toast strings, the event number 107 and its `nickname` bundle, and the network checks all stay as they are. Only the reference changes.

Other files need matching edits. The six listener classes above switch from `host.context2` to `host.context`. Other files probably reference `context2` too, for example a WeChat callback entry point. A project-wide search is needed, because any leftover reference will fail to compile, which is a useful guard in itself.

For testing, a build with no remaining `context2` pins down the rename. Behaviourally, I would cover four cases. With networking off, tapping login should show the no-network toast without a NullPointerException. A successful account login should still send event 107 with the login name as nickname. A cancelled or failed QQ or Weibo authorisation should dismiss the loading dialog and show "登录失败" or "取消登录" as before. A valid Weibo session should still save the token and fetch the user through `WeiboUsersApi` built on the shared context.